The alphabet scrollbar indicator is tied to a letter-specific adapter type and accessor. It should instead accept any adapter that can give a section character for a position, so it uses the shared section-character interface and fits alongside the rest of the code.

Right now AlphabetScrollbar extends the materialscrollbar Indicator parameterized on LetterAdapter. It passes LetterAdapter.class to the superclass constructor, and getTextElement calls adapter.getLetter(key.intValue()), then uppercases the char. I want the indicator keyed on SectionCharacterProvider and its getSectionCharacter method. The point is that the indicator's bound follows the shared section-character interface rather than a letter-specific adapter type. The type parameter, the class token and the getTextElement signature all have to move together. If any one of them is left behind, the generic bound and the runtime class check fall out of step.

The uppercase logic stays the same. A non-letter section character passes through Character.toUpperCase unchanged. Every adapter currently implementing LetterAdapter probably needs to implement SectionCharacterProvider instead, and I still need to check each one. A test should confirm that a provider returning a lowercase char for a position yields the uppercase string for that key.